Opening an article, whether from a list tap or from a push notification, shows a screen built from the cached article data (title, first picture, text) plus the bare article address as text. Readers should instead see the article's actual web page at that address. The slideshow entry should still appear when the selected article has pictures. Tests should check what the detail screen really displays.

Right now NewsDetailActivity puts the "articleUrl" extra into a TextView and then, if DataManager has a selected SOArticle, fills in the title and the Html-rendered content, and loads the first picture with Picasso. A push only has an address and no selected article, so it gets an almost empty screen. Both entry points already pass the URL, so I can load that URL in a WebView with a plain WebViewClient, which keeps navigation inside the app. I can then drop the title, content and image views and the Picasso and Html imports. The layout needs a detail_webview in place of those views. That belongs to the layout file and I still need to check it. The slideshow keeps its old behaviour: it becomes visible only when the article is non-null and has at least one picture. The null check moves into that condition, because the WebView has to load in every case.

The tests currently stop at the started intent or its extra. I'll build the real NewsDetailActivity from that intent instead. From the news list, the WebView's last loaded URL should be BuildConfig.API_BASE_URL plus "articles/1001.html", and the slideshow should be VISIBLE. From a push, the URL should be "http://x/a.html" and the slideshow should be GONE. That test gets renamed to say it opens the article page.